On API 35 and above, VFontLimitedTextView can keep showing stale text. When only the text changes and the width, ellipsis width, bringIntoView flag and boring metrics stay the same, makeNewLayout returns early and reuses the old wrapper layout. The view then draws the previous string instead of the new one. The layout should be rebuilt whenever the displayed text differs from the text it was built for. The early return should stay for calls where nothing changed, so redundant relayouts remain cheap.

In makeNewLayout on SDK 35 and up, when wrapperLayout and getLayout() both exist, the method rebuilds only if the boring metrics differ, or if mWantWidth, mEellipsisWidth or mBringIntoView differ from the incoming arguments. Otherwise it returns without calling doMakeNewLayout. The text is never part of that comparison. A setText that keeps the same measured box and width therefore hits the early return, and the wrapper layout keeps the old characters. Equal-length strings, or text whose width is fixed by a constraint, make this easy to reproduce.

My fix is to remember the text the layout was built from, next to the other cached parameters, and to require it to match before returning early. I store it as String.valueOf(getText()) and compare it with TextUtils.equals against the current getText(). Storing the CharSequence reference itself would not work, because an Editable or SpannableStringBuilder can be mutated in place and then still compare equal to itself. A String copy snapshots the content. The cost is that span-only changes are not detected, since spans are not part of the comparison. That is probably acceptable, but it is worth keeping in mind. The snapshot is taken where the other fields are assigned, right before doMakeNewLayout. When nothing has been stored yet, mLayoutText is null and TextUtils.equals returns false for any non-null text, so the first call still builds the layout.

A test on API 35+ should do three things. First, it sets a string, lays the view out, then sets a different string of identical measured width and checks that getLayout().getText() reflects the new string. Second, it calls makeNewLayout again with unchanged arguments and text and confirms no rebuild happens. Third, it mutates an Editable in place and confirms the change is picked up.